When a broadcast post has no body (the body field is null), its detail screen shows nothing from the post besides what is set before the body check. The image is not loaded, the image card is not hidden when there is no image, and the posted time is never filled in. Posts without text should still show their attached image, or hide the empty image card, and show their posted time. A missing description should hide only the description.

In the screen's setup code, everything about the post content sits inside one `if (resultsItem.body != null)` block. Inside it, the description text is set or its view is hidden when empty. After that, still nested, come the Glide load of `image1` into `ivNotificationDetail` (or hiding `cvBroadcastImage` when there is no image) and the formatting of `created` into `tvTime`. The comments there already admit the result: with a null body, the image and time views keep their layout defaults. So an image-only broadcast gets no picture and no timestamp, and may show an empty grey card.

The fix is to close the body block right after the description handling and move the image and time logic out to the same level. I'm not choosing to add an else branch that copies the image and time code, because that would duplicate it. I'm also not dropping the null check and treating null like an empty string. The nullable handling stays as it is, and the description only needs its own guard. One thing I'm not sure of: with a null body, nothing sets the description view, so it keeps its layout default. I'd like to check the layout to see whether that default leaves an empty gap. The delete click listener and everything after it are already outside the block and stay as they are. I'll also rewrite the comments so they say that only the description depends on body.

Edge cases: a null body with an image should load the image. A null body with a null or empty `image1` should hide `cvBroadcastImage`. An empty or null `created` leaves `tvTime` untouched, as it does now. A test should open the screen with a null-body item and check that the image card is visible or gone depending on `image1`, and that `tvTime` shows the formatted date. It should also check that a non-null body still behaves as before.